The public fields of ShapeAppearanceModel and its builder are named in a way that does not match what they control. The corner treatments are rotated by one position: the field called bottomLeftCorner shapes the top-left corner. The corner sizes are called leftEdge, topEdge and so on, as if they were edges. The actual edge treatments are called offsets. Anyone setting up a cut or rounded corner has to guess which field reaches which corner, and the tests read wrongly. I want each corner treatment, corner size and edge named for the corner or edge it affects, with identical rendering. The class docs should also be in English.

Today ShapePathBuilder.buildPath walks the corners by index, and the test notes that index 0..3 means top-right, bottom-right, bottom-left, top-left. For index 0 it reads the size from topEdge and the treatment from topLeftCorner. Index 1 uses rightEdge and topRightCorner, index 2 uses bottomEdge and bottomRightCorner, and index 3 uses leftEdge and bottomLeftCorner. The edge after each corner comes from topOffset, rightOffset, bottomOffset and leftOffset. So the treatment names are off by one corner, and the CornerSize fields carry edge names. That is why the test sets builder.bottomLeftCorner to get a cut at the top-left (8,8 outside the path, 12,12 inside). It is also why the edge following the top-right corner is called topOffset. The geometry is right. Only the names are wrong.

I'll rename rather than re-map the indices, because the drawn shapes are already correct. The existing assertions agree with the geometry once they are read by index. The treatments become topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, each matching its real corner. The sizes become the matching ...CornerSize fields. The edges take the plain side names topEdge, rightEdge, bottomEdge and leftEdge. In buildPath, index 0 then reads topRightCornerSize, topRightCorner and rightEdge, and the other indices follow around the shape the same way. The fields are only renamed and re-pointed, so every corner and edge keeps the object it had.

Other code has to follow. ShapeAppearanceBuilder needs the same field names, and both ShapeAppearanceModel constructors need to copy them across. fromStyle and fromAttributes fill the builder from attributes. I still need to check that each per-corner attribute lands in the field for its real corner, for example that the top-right size still goes to topRightCornerSize. Before, that value ended up in topEdge, which is the same slot under the old name, so this is probably a mechanical move. isRoundRect and any other readers of the old names also need a look. The Javadoc on ShapeAppearanceModel and ShapePathBuilder gets translated into English at the same time.

The test should pin names to geometry. The small-component style gives topRightCornerSize 4. The top-only overlay gives topRightCornerSize 4 and bottomRightCornerSize 0, and is not a round rect. The full style gives topLeftCornerSize 30 on a 60-high box. Setting topLeftCorner to a cut with topLeftCornerSize 20 must clear the point (8,8), keep (12,12) and (99,1), and leave the default CompatHelper on rightEdge.